The AI assistant view model test assembles its own TrialLimitsManager. To do that it builds the whole AdMob ad manager by hand: open-app, banner, interstitial and native helpers, plus a billing listener manager. None of that has anything to do with the chat behaviour under test, and it ties this test to the ad module's wiring. Other tests already get a trial limits manager from a shared test helper. This test should do the same, so that a change in how the trial manager is built is handled in one place.

Right now AiAssistantViewModelTest has a private trialLimitsManager() that creates an AdmobModule. It then calls provideAdmobAdManager with each helper the module provides, AdmobAdNativeHelper and a fresh BillingUpdateListenersManager, and passes the result to TrialLimitsManager_Factory.newInstance together with context and preferences. That is a lot of ad and billing setup for a test about chat messages. If the ad manager's constructor gains or loses a dependency, this file breaks even though nothing here touches ads.

The camera view model test already imports com.miterio.translatorai.premium.trialLimitsManager, so a shared builder probably exists in the premium test package. I'll call it as trialLimitsManager(context, preferences), which means it takes context and preferences. I still need to check that this signature matches the helper. Once the call switches over, I can delete the private function and the imports it used: AdmobAdNativeHelper, AdmobModule, BillingUpdateListenersManager and TrialLimitsManager_Factory. The TrialLimitsManager type import stays only if the file still uses the type somewhere else, which I should check. I prefer this to keeping a local copy, because copies drift. It also matches the other test helpers being pulled together, such as awaitMain now living in the repository package.

Nothing in the behaviour under test changes. The view model still receives a real trial limits manager over the same context and preferences. The existing awaitChat-based tests should pass unchanged. That they still compile and pass is what confirms the shared helper wires the manager the same way.